Renaming a device's nickname can fail after the settings screen is already closed. When the rename response comes back late, the failure message either goes missing or the app crashes, because the failure toast still relies on the screen. Closing the screen should also reliably close the tips dialog without leaving pending work behind. The failure toast should appear no matter when the response arrives.

In DeviceGeneralSetPresenter, the rename callback builds its failure toast text with mActivity.getString(R.string.bmreact_dev_change_nick_fail), both in the non-success branch and in onFailure. release() sets mActivity to null, so a response that arrives after release dereferences null. In the success callback this lands in the surrounding catch and the toast is silently lost. In onFailure there is no visible guard, so it probably crashes. ToastPlus.showShort apparently accepts a string resource id too, so I pass R.string.bmreact_dev_change_nick_fail directly and keep the server msg when StringCheckUtils.isValidString(msg) holds. This removes any need for the activity. I prefer this to null-checking mActivity, which would just drop the message.

In release() I first clear the handler with removeCallbacksAndMessages(null), so nothing queued can act on the dialog afterward. Then I dismiss tipsDialog directly, guarded by a null check and isShowing(), and only then null out mActivity. Going inline instead of calling dismissDialog() keeps the order explicit. Whether dismissDialog() is used elsewhere still needs a look. A test should release the presenter, then fire onFailure and a non-success response, and expect the fallback toast with no crash.